The destination-IBAN bottom sheet, which adds a new IBAN or edits the title of an existing one, declares its network callbacks with retrofit2 type names that are hard to read and do not match Retrofit's public API: `q`, `b` and `d_2`. Neighbouring screens (the IBAN list, message deletion, money requests) are being moved to the standard names in the same pass. This sheet should build against the same Retrofit API, and a reader should be able to see at a glance which parameter is the call, which is the callback and which is the response. The add and edit behaviour must stay exactly as it is.

The sheet makes two requests through `com.lorredex.mbs.ayande.network.d_2.a(getContext()).f(...)`. The add path passes the entered IBAN and title and expects a `RestResponse<DestinationCard>`. The edit path passes the unique id, bank, IBAN and new title and expects a `RestResponse<BaseRestResponseType>`. Each one uses an anonymous callback typed as `retrofit2.d_2`, with `onResponse(retrofit2.b, q)` and `onFailure(retrofit2.b, Throwable)`. `q` comes in through a single import. It is unclear what these short names are meant to be. They are really Retrofit's `Callback`, `Call` and `Response`, and once the network layer and the related screens use the standard names, this file no longer lines up with them.

I will rename the types and leave the logic alone. The import of `retrofit2.q` becomes `retrofit2.Response`. The anonymous classes become `retrofit2.Callback<...>`, and the `call` parameters become `retrofit2.Call<...>`. I am keeping the fully qualified form for `Callback` and `Call` because the file already writes it that way. That keeps the edit small and avoids any question of these names clashing with the project's own short class names. `MessageBSDF` imports all three names instead, and either form compiles. This file makes no `response.a()` calls that need to become `body()`. The response goes straight to `h_2.a(response)`.

The guards stay the same. `onResponse` returns early when `getActivity()` is null. `onFailure` returns when `getContext()` is null before it calls `setLoadingFailed(h_2.b(throwable, getContext()))`. The edit failure path still logs "Update destination iban failed." first. For this to compile, several other places must agree on the same types: the `f(...)` overloads on the network `d_2` class must accept `Callback`, `h_2.a` must accept a `Response`, and `h_2.b` must keep taking a `Throwable`. I still need to check each of those.

A compile against the real Retrofit artifact is the main check. Beyond that, a test should confirm that a successful edit response still leads to `setLoadingSuccessful(R.string.successfully_done, false)`. It should also confirm that a failure delivered after the sheet has lost its context updates nothing.